This API helper, and the screens that share its request setup, are close to unreadable. They call Kotlin null checks, OkHttp client types and shared helpers through names like d_2.d, h.f0, h.c_2 and c.a.a.a.a_2.I, so nobody can tell what a line does without tracing it. That makes the request token and the getR1 request slow and risky to change or review. I want the same code written against the real, readable library and helper names, with the token format, request fields and client settings unchanged.

Today generateRequestToken hashes a random UUID with SHA-256, builds a hex string, takes the first 16 characters and lower-cases them. Most steps are followed by a call such as d_2.d(value, "...") whose meaning is not clear from its name. The string-to-bytes step passes an unclear constant, f.r.a_2.a, as the charset. fetchR2 does the same kind of thing: d_2.e checks on its parameters, then h.p0.g.j_2, h.c_2, h.f0, h.g0 and h.h_2, and finally c.a.a.a.a_2.I and c.a.a.a.a_2.r to build a RetrofitApi with three 600-second timeouts against the API base URL. After that it fills a HashMap with appId, requestId (an upper-cased UUID), operation "getR1", appVersion "1.0.10" and a lang value picked from the default locale, using d_2.a for the comparison.

The problem is not in the logic. It is that every dependency is hidden behind a name that says nothing. From the messages passed in, the d_2 calls look like Kotlin's Intrinsics. d_2.e with a parameter name reads as checkNotNullParameter, d_2.d with an expression text reads as checkNotNullExpressionValue, and d_2.a is areEqual. The h.* types line up with OkHttp: a connection pool built from a task runner with 5, 5L and minutes, the "$this$asFactory" check on an event-listener constant, and the authenticator, client companion, connection specs, protocols and certificate pinner defaults. I will map each one to kotlin.jvm.internal.Intrinsics and the okhttp3 classes: RealConnectionPool with TaskRunner.INSTANCE, EventListener.NONE, Authenticator.NONE, OkHttpClient.Companion with its default connection specs and protocols, and CertificatePinner.DEFAULT. The charset becomes Charsets.UTF_8.

I could wrap the old names in readable aliases. That would leave two vocabularies in the code, so I would rather point straight at the library types. The shared helpers c.a.a.a.a_2.A, .I and .r become AppUtils.checkRequest, AppUtils.createService and AppUtils.createRetrofitBuilder. The other screens, OpenAccountClickListener, AnnouncementDialog and MainPageActivity, repeat the same client setup, and I am moving them to the same names: AppUtils.createQueues, MutableLiveData, AppCompatDialog, FragmentActivity, ViewModelProviders and NavController. This keeps the vocabulary the same everywhere. I still need to check that AppUtils offers these methods with argument orders that match the old calls. createRetrofitBuilder takes a long varargs-style run of unit, "timeout" and 600L values, and it has to accept exactly that sequence.

The main risk is changing behaviour by accident. Several calls compute a value and drop it: the three ArrayDeques, the connection pool passed to checkRequest, and the socket factory check. I will keep them exactly as they are, so nothing about construction order or side effects changes. The lang branch must still compare the language against "th" and fall back to "en". The requestId must still be upper-cased, and the token must still be the first 16 characters, lower-cased. Charset choice matters for the hash. If the old constant was not UTF-8 the token bytes would differ, but UUID strings are plain ASCII, so the digest is probably the same either way.

Beyond the files I am touching, every other class that imports h.*, f.o.b.* or c.a.a.a.a_2 needs the same update, or the build will mix both sets of names. Imports that are no longer used should go.

A test should pin down the token: it must be 16 characters, all lowercase hex, and different on each call. For fetchR2, a test with a fake RetrofitApi or a mock server should check that the request map has appId, an upper-case UUID requestId, operation getR1, appVersion 1.0.10 and lang "th" or "en" depending on the default locale. It should also confirm the client still uses the 600-second timeouts and the same base URL.